PrintThread sometimes fails to wake or stop. When data is queued, or when the thread is told to quit, while the loop is just about to wait, the notification can be lost. The thread then sleeps forever and never prints the new data or exits. Wakeups and shutdown must always take effect.

Right now notifyRun and quit read mIsWorking outside the sync monitor and only then take the lock to call sync.notify(). The loop sets mIsWorking to false and calls sync.wait() inside the monitor. A caller can therefore see mIsWorking as true (the loop is still busy), skip the notify, and let the loop go into wait anyway. That is a lost wakeup. The same gap hits quit: mIsRun is cleared, but if the notify is skipped, the loop waits without ever rechecking mIsRun and never exits.

The fix is to move the mIsWorking check inside synchronized (sync), so checking and notifying are atomic with respect to the loop's wait. Inside the loop, I also check mIsRun just before sync.wait(), so a quit that landed before the loop reached wait is honoured instead of blocking. Another option is to always notify and drop the flag check. But the flag check, once it happens under the lock, already closes the race and keeps the current structure.

What I haven't confirmed is whether a producer can queue data and call notifyRun in the window after the loop checks for data but before it takes the lock. If the data check is outside the monitor, that gap is still open and needs a look.

A test should pin down two things. First, quit called at any point leads to the thread terminating. Second, notifyRun after queueing always results in the data being processed.